Several minigame views keep a grid scale factor in fields with numbered names that carry no meaning: scale4 in the ball grid view, scale2 in the memory game, scale3 in the word game. The timer strip bounds in the colour match game are named panelTop2 and panelBottom2. The numbers tell a reader nothing, and they make the views look unrelated when each one computes and applies its grid scale the same way. I want these fields given descriptive names that are consistent across the views, with no change to layout, drawing or touch behaviour.

In this view, scale4 holds the factor that shrinks the board so it fits under the bar. When gridTop falls above barHeight, it is set to (gridBottom - barHeight) / (gridBottom - gridTop), and gridTop is clamped to the bar. Otherwise it is 1. It is then used to derive scaledCellWidth, scaledCellHeight, scaledBoardWidth and scaledBoardHeight. It is applied to the canvas in draw() through canvas.scale, only when it is not 1. It also maps a selected cell's unscaled centre back to screen space for spawnParticle. The name hides all of that, and the comment saying draw() applies "scale4" is no help either.

I am renaming it to gridScale. It is a pure rename, so the arithmetic, the != 1 guard and the particle position all stay the same. I considered folding the repeated fit-under-bar calculation into a shared helper on GameView, since the memory and word views follow the same pattern. But the word view clamps a different top value: gridTop here and in the memory view, rowsTop in the word view. Each also derives different scaled sizes, so a helper would change behaviour-adjacent code, which is more than this cleanup calls for. Using the same name, gridScale, in all three views makes the shared pattern obvious without changing the structure. The colour match view gets the same treatment, with panelTop and panelBottom for its timer strip. Those names are probably free in that class, but I should confirm they don't shadow anything.

Besides the field declaration, I have to update every use: the assignment in both branches, the four scaled dimensions, the comment in the cell-centre loop, the draw-time scale, and the spawnParticle call. I should also search the whole project for any remaining scale2, scale3 or scale4 references. No new test is needed, but the existing views should lay out and draw as before. A board taller than the space under the bar should still shrink so that it fills exactly that space.